The app-status broadcast receiver still relies on the old game entity class and its old accessor for the game id. The game manager and download service now work with the relocated game model, so the receiver has to match it or the build breaks.

The receiver imports GameInfo from the entity package. When a known game's package is added or replaced, it calls gameManager.updateGameStatus(gameInfo.getId(), 4). GameManager and DownloadService have already moved to the GameInfo in the model package. That class exposes the id as getGameId(), along with getState() and getDirectory(). The receiver's GameInfo probably comes from the game manager, so keeping the old import would mismatch types. The simplest fix is to point the import at the model class and read the id through getGameId(). A local conversion back to the old entity would only hide the split.

The removal branch also uses the stored directory and fileName, so I still need to check those accessors against the model class. The status value 4 stays the same. A test should confirm that an install or replace broadcast for a known package updates that game's id to status 4.